Saving a performance summary group whose multi-period rule is turned off leaves the form in a stale state. The cached value of ismpruleset and the "user already confirmed" flag keep their old values, so a later toggle either skips the confirmation prompt or prompts when nothing changed. In time-tag mode, the rule page's checkboxes are read with upper-case tags, which do not match their lower-case keys. When the summary recalculation fails, the log holds only a message and no stack trace. Saving, prompting, tag reading and error logging should all behave correctly.

Before a save, the plugin compares the cached "originvalue" with the current ismpruleset checkbox. It saves without asking when the two are equal or when "ismodifyconfirm" is TRUE. Otherwise it asks first and cancels this save. In setRule, when ismpruleset is unchecked, the code clears mprule and returns early. That early path never refreshes "originvalue" and never resets "ismodifyconfirm". After a save that turns the rule off, the baseline is still the value from when the form opened, and a confirmation given earlier stays in force. A later change could then skip the prompt. I want this path to write the current checkbox value into "originvalue" and set "ismodifyconfirm" back to "false", so the check always compares against the last saved state. The comment on the check should say "form opened or last saved". The enabled path probably needs the same reset, and I should check whether it already does that.

For mode 2, the loop over TIME_TAG_ALL reads each checkbox with the tag as written, for example "M1". The keys on the embedded page are lower-case, so I convert the tag with toLowerCase(Locale.ROOT) when looking up the checkbox. The stored timetag stays in its canonical form. I could rewrite the constant list in lower case instead, but its values are also what gets stored as timetag, and the weight field keys are built from the lower-cased tag plus "weight". Lowering at lookup time keeps the stored values as they are, and I will fix the field comment to match. The loop calls setTimetag twice, which is redundant but harmless, so I leave it.

In the batchCalPerfSumData catch, passing exception.getMessage() as an extra argument to a message with no placeholder probably just drops it. Passing the exception itself keeps the stack trace.

Tests should cover four things. First, save with the rule disabled, then re-enable it: the prompt should appear again. Second, save twice with the rule off: there should be no prompt. Third, checked lower-case tag boxes in mode 2 should produce entries. Fourth, a failing recalculation should log the throwable.